The "This question can't be shown" placeholder is written out separately in the multiple-choices question presenter and in the choice question UI model. The two can drift apart. Both screens should show one shared placeholder for an unavailable question, defined once, so wording changes stay consistent.

Right now MultipleChoicesQuestionPresenter falls back to MultipleChoicesQuestionUiModel.Error with a PlaceholderContent it builds inline from the literal "This question can't be shown". It does this when the question it loads is null. The choice question UI model builds its private unavailable error from the same literal. Two copies of one user-facing message is the problem: anyone editing one will likely miss the other.

I'll define a single top-level value next to ChoiceQuestion in the choice questions package, since both callers already depend on that package. Both error paths will reference it. I'm not keeping the text as a bare string constant, and I'm not moving it into the design module. A ready-made PlaceholderContent states the intent directly, and it belongs with the question domain. The presenter then no longer needs the PlaceholderContent import. The behaviour and the text stay the same. A test should check that a null question produces an Error whose content equals the shared value, and that the guideline logic for MultipleChoices versus single choice does not change.